Raw-query helpers such as the one reading SQLite's changes() count still take the old Database and SqlStatement wrapper types. The storage layer is moving to the androidx.sqlite driver API. These helpers need to accept that connection type directly, or callers on the new API cannot use them.

Today getChangesCount takes a Database, compiles "SELECT changes()" through compileStatement into a SqlStatement, steps it and reads the count. The doc comment stresses that changes() is per-connection and must run right after the statement whose count is wanted. Callers are moving to androidx.sqlite's SQLiteConnection. So the helper should take that connection and use prepare, which returns a SQLiteStatement. I would not keep an adapter that wraps the new connection back into the old Database, because that could hide which connection the query runs on. The changes() guarantee depends on running on exactly that connection.

The same migration hits other raw queries. The Function1 dispatcher's SystemIdInfo case needs the same type swap and must use getText instead of getString. The readers after step() in getChangesCount still need a look for any renamed accessor. All call sites of getChangesCount must now pass a SQLiteConnection. A test should run an UPDATE on a connection, call the helper on that same connection, and check that the count matches the rows affected.